Barcode checking on the read-barcode screen doesn't begin by itself once the user is logged in. That includes coming back after a screen it launched, such as login, returns. Checking should start automatically whenever a logged-in user is on the screen, so they aren't left stuck.

Right now ReadBarcodeViewModel takes sessionService only as a constructor parameter. It isn't kept as a property, so nothing after construction can ask whether the user is logged in. The view model exposes isSubmitting and several EventLiveData streams (navigateToTickets, showError, showMessage). However, nothing re-evaluates the session when the user returns from a screen the view model sent them to. As a result, a user who logs in elsewhere comes back to a screen that never starts checking.

I'll promote sessionService to a private val and add a start() entry point that the screen calls on first show and again when a launched screen returns. If sessionService.isLoggedIn() is true, it sets isSubmitting to true and fires showMessage with null, which is how the view begins barcode checking. When the user is not logged in it does nothing, so I expect the fragment or activity still needs to call start() from its result handling. I'll check that caller. A test should cover both branches: a logged-in session sets isSubmitting and emits once on showMessage, and a logged-out session leaves both untouched.